When the driver is offline and first reports an issue on a stop (for example a damaged parcel with a note) and then marks the same stop as couldn't deliver with a photo, both actions should wait on the phone and both should reach the stop once back online, not just one.

The existing test only covers a lone offline couldn't-deliver with a photo. In the runner, the action key is currently `idempotencyKey ?: fingerprint`. Whenever a caller passes its own key, that key replaces the per-call fingerprint. The delivery failure path enqueues under "failed:" plus the tag, and the comment there says repeated failures of one tag share a key. So two queued calls for one stop can probably collapse into one, and a later action would be treated as a repeat of an earlier one. I want to stop using the caller's key for this. Then the per-call fingerprint becomes the action key, and the "failed:" tag key stays only a busy key. That is better than giving each call site its own unique key.

I'll extend the offline test. Offline, it reports "Parcel is damaged" with the note "Corner wet, box dented", saves, and waits for the stop screen to come back. Then it does couldn't deliver with a photo. After going back online, the test checks that the stop's status is failed, that the single photo is tagged failed, and that the stop's issues equal exactly one damage entry carrying that note. The issue must be neither lost nor duplicated. I also need to correct the comment in the delivery task so it no longer says failures of one tag share a key. Other callers that pass an idempotency key probably need a look, since the key no longer decides the action.